The GoldPlus owner dashboard does not show the owner's GoldPlus kos broken down by status. The widget data loads, but only the upgrade entry point reacts to it, so the widget list stays empty. The unpaid GoldPlus bill count is also written into the payment description text, not the count view beside it.

The dashboard should list the status widgets, each with its title and count, for example "Menunggu Pembayaran 1". Tapping a widget should open the GoldPlus kos list filtered to that status. The unpaid count should appear in its own counter. Owners rely on this screen to see what needs action.

In `observeWidgetGoldPlus`, `goldPlusWidgetApiResponse` is passed to `viewModel.handleGoldPlusWidgetResponse`. The only observer on `goldPlusWidgetResponse` calls `doCheckGpUpgradeView()`. So the parsed widgets never reach a list, and `goldPlusWidgetRecyclerView2` stays empty. The billing observers are also wrong. `billingSummaryLoading` toggles `descPaymentTextView` with `isVisible = it != true`, and `billingCounter` writes its value into `descPaymentTextView.text`. That puts the unpaid count in the description instead of `unpaidGPBillingCountTextView`, and the loading flag hides the wrong view.

I will send each of these LiveData streams to one observer type with a case index: 0 for the widget API response, 1 for the parsed widgets, 2 for billing loading, 3 for the billing summary response, 4 for the counter. The upgrade check stays as its own lambda on `goldPlusWidgetResponse`, so the upgrade entry point behaves as before. One case-indexed observer keeps the widget-to-list mapping, the click routing and the billing view updates together. The other option is to grow each inline lambda, which would spread that logic through the activity. The list needs an adapter. I will keep it as a lazy `internal val widgetAdapter`, typed as `FastItemAdapter<Component<*>>?` and built through a callback, so the observers can reach it. The cast is unchecked, so it needs a suppression. The adapter is nullable, so the observer has to cope if it comes back null.

On edge cases, the old code treated a null loading value as not loading, and a null counter left the text empty. The new billing cases should keep that null handling while targeting the count view and the billing loader. The test also expects both `loadingView` and `unpaidGPBillingLoadingView` to end up gone. I still need to check whether the recycler's layout manager and adapter attachment are set up elsewhere in this activity.

The test needs a `gp_submissions` record for the owner, so that one kos counts as awaiting payment. It should check that `unpaidGPBillingCountTextView` reads "1". It should check that the widget at position 1 of `goldPlusWidgetRecyclerView2` is a `WidgetGoldPlusCV` reading "Menunggu Pembayaran 1". Clicking that widget should start an activity with `GoldPlusKosListActivity.EXTRA_KEY_FILTER_SELECTED` set to 2. Collapsing `gpDashboardAppBar` should leave the toolbar title "Kos GoldPlus Anda". The upgrade popup flow that follows in the test must still pass.